The weather fetches (fetchTemperature and its sibling) and many other request sites pass retry settings to DefaultRetryPolicy in the wrong order: backoff multiplier, then retry count. Every site should use the order timeout, max retries, backoff multiplier, keeping the same values, so retry behaviour is configured as intended.

Both requests in this loader build DefaultRetryPolicy(20000, 1.0F, 1), putting the float backoff multiplier second and the integer retry count third. The constructor probably expects initial timeout, max retries, then backoff multiplier, as in the usual Volley form. If so, these calls either fail to compile or send the values to the wrong parameters. The intent is plainly one retry with a 1.0 multiplier, so I swap the last two arguments and keep 20000, 1 and 1.0F unchanged.

The comment says the two fetches must stay in step, so both get the same edit. The same pattern appears at many other call sites with timeouts of 20000, 10000 and 5000, and all of them need the swap. A comment elsewhere still lists "20000, 1.0f and 1" and is probably worth rewording. A test should build each policy and check that the timeout, retry count and backoff multiplier come out exactly as intended.